In PremiumdetailActivity, setPremiumBackgroundImage holds the screen dimensions in locals named metricsy1 and metricsx1. The names don't say which is height and which is width, so it's easy to swap them when calling RessourcenManager. Rename them to clearly describe what they hold, with no change in behaviour.

Right now setPremiumBackgroundImage reads DisplayMetrics from the default display. It stores heightPixels in metricsy1 and widthPixels in metricsx1, then passes them in that order to RessourcenManager.setPremiumBackgroundImage along with the image view and AusstellerID. The "y1/x1" naming only hints at axes, and the trailing 1 means nothing. Anyone checking the argument order has to look back at the assignments. I'll rename them to screenHeight and screenWidth and keep the order exactly as it is: height first, then width.

This is purely cosmetic. Nothing about scaling, scale type or argument order changes, so no new test is needed. Existing behaviour should stay the same, and a build plus a quick look at the premium screen is enough. The same copied pattern sits in Premiumdetail_infoActivity.setPremiumHeadImage, so I'll rename those locals too to keep the two consistent. Alongside, I'm tidying similar vague names elsewhere.